The "add payment address" form, reached from the request-money contacts screen, has no check on its back control. Nothing confirms that the back icon sits apart from the title, is about as tall as a button, stands out from its background, and actually closes the form when tapped. A user should be able to see and use it on a small phone screen.

The request-money test in MivevexPayTest already runs at w360dp-h640dp with native graphics. It opens AddPaymentAddressActivity through addAddressBtn.performClick(), and it never looks at that form's backBtn. A programmatic click skips hit-testing, so a control that is covered or off-screen can still pass. I'll put a back-button check at the start of the test, before the existing loop adds Ravi and Meena. The check reaches the form by HomeActivityTest.tapOver on addAddressBtn. It uses assertOnScreenApart to confirm that toolbarTitleTxt and backBtn don't overlap. It asks for the icon's width to be under twice its height, so it reads as an icon-sized button and not a stretched bar, and for a drawnContrast of at least 3. Then a real tap on backBtn has to leave the form finishing. Two of these helpers, tapOver and assertOnScreenApart, are the ones AccountDeletionTest now uses for its deletion screen.

The detour adds nothing to the contacts list. The loop then opens fresh forms, so the later assertions should stay unaffected. Still, I should check that getNextStartedActivity has been drained before the loop.